The reminder test in ReminderAndQueueTest writes the math reminder time straight into the device's "data" preferences and then fires a single time tick. That skips the path a real user takes: the reminder screen uploads the chosen times to the server, and the device only learns them later. The test therefore proves nothing about how the device gets reminder times from the backend. It should cover that flow from start to finish. A time set on the server must not notify before the device has picked it up, and must notify once it has.

Right now the test queues two wrong questions. It waits until the second is at 45 or below, formats the current minute as HH:mm, and puts that under "math" in the "data" shared preferences. It then sends one ACTION_TIME_TICK and waits for the shadow NotificationManager to hold a notification. Since the preference is filled in by hand, the part where the device pulls reminder times from the server is never tested.

I want the test to go through the backend. It should post to ServerURLConstantUtil.UPDATE_REMENDER_TIME the way the reminder screen does, with subjectCode_1 through subjectCode_6 and the token from GlobalApplication. Math is subject code 2 and gets the current minute, and the other codes go in as empty strings so they stay unset. I use the existing PoolingClientConnectionManager.doHttpPost instead of filling the preference, because filling it is exactly the shortcut that hides the missing coverage.

The device seems to re-read the times on every tenth tick. So I send nine ticks, idle, and assert that the notification count is still zero, which shows nothing fires before the times are known. The tenth tick should start the re-read. I poll the "math" preference until it equals the minute I uploaded, and only then send one more tick and wait for a notification. Waiting on the preference keeps the test from racing the asynchronous fetch. The every-tenth-tick behaviour is my reading of the receiver and still needs a check against that code. If the counter is not fresh at the start of the test, the zero-notification assertion could fail.

The wall-clock risk grows with this flow. The test now makes an HTTP call, sends eleven ticks and waits on a fetch, all of which has to finish inside the same minute that was uploaded. I lower the second-of-minute threshold from 45 to 40 for more margin. The `now` variable becomes final because the new Callable reads it. The test should pin three things: no notification after nine ticks, the preference updated after the tenth, and a notification after the tick that follows.